The network tasks each fetch a server reply and read its "StatusInfo" in different, inconsistent ways, using several helper names for the same request and lookup. Every call should go through one request helper and read "StatusInfo" the same way, so that results are reported consistently.

Right now SendPhoneCodeTask sends the request with HttpClient.getJson and reads the status with getObject("StatusInfo"). Other tasks do the same job in different ways: one uses getElement, another getField, another getJsonObject. Several also build the URL through helper names that differ from task to task. I want one way to do this. Every task calls HttpClient.request and reads the status with the standard optJSONObject("StatusInfo"). The ActionResponse constructor then takes a plain JSONObject. If statusInfo is null, it returns early with success false and an empty message.

Because of that null handling, optJSONObject is the better choice than a getter that throws. A reply with no StatusInfo then gives a failure. That failure still takes the !res.success path here and gets posted to the UI. Any caller that still uses getJson has to move to HttpClient.request, such as the login and message tasks. I should check that nothing else still calls it.

A test should check three things. A reply whose Status is false should post the failure message. A reply with Status true should post nothing. A reply with no StatusInfo at all should count as a failure.